When a web page opens the checkout through payment.select and the payment succeeds, the result is not sent back to that page. The page should be sent to its return URL with the paid status and amount, and the checkout should close. If Alipay answers "cancelled", the page should be left alone, the order stays unpaid, the user sees "支付失败" and the checkout stays open for another try. Paying again after a cancel must not take the balance part a second time. Without this, a user who pays from a web order never sees the order's result.

On success, PaymentOrderManager builds a result URL ending in payAmount. It then takes the activity to act on from BaseApplication.getCurrentActivity(), finishes it, and branches on whether it is a MainActivity. At that moment the current activity is the checkout itself, LCPayActivity, not the order page that sent payment.select. So the lookup lands on the wrong screen and the page underneath never gets its result. The fix is to act on the screen just below the checkout. BaseApplication.getPreviousActivity() should give that, but I still need to confirm that payment.select records which page opened the checkout so the lookup is reliable.

I could hand the page to the checkout through the intent, or use a result callback. The existing code already finds its target through BaseApplication, though. Changing which activity it asks for keeps the rest of the method as it is: the finish call, the MainActivity branch and the URL building. A comment at that line will say why it is the previous screen and not the current one.

The current CheckoutTest cannot catch this. It builds LCPayActivity directly from an intent it writes itself, so no web page sits under the checkout. The test needs to go the way a user does. It opens a NewWebViewActivity on an order URL and delivers a payment.select message with a callbackId to the H5Plugin.MessageReceiver bridge on its webView. It waits for the page to start an activity, then builds the checkout from that exact intent. Whether the page got its result then shows in the webView's last loaded URL, which should contain location.replace. The openCheckout helper will take the payment token as a parameter, and the success test will use a real order from the backend. For the host, I strip the trailing slash, because the pay paths begin with '/'.

The new scenario needs Alipay to look installed, so I register a package named com.eg.android.AlipayGphone with the shadow package manager. The order is 80.00 against a 50.00 balance, so Alipay covers 30.00. On the first tap Alipay answers cancelled. The toast must read "支付失败", the page's URL must not contain location.replace, and the checkout must not be finishing. Then I reset the toast, set PayTask's test result to resultStatus 9000 and tap again. The toast must read "支付成功" and the page must be sent to the return URL with status=1 and payAmount=8000. The checkout must be finishing, and the backend balance must be 0. That last check proves the balance part was taken once across two attempts.

The backend rule needs two helpers: placeOrder, to get a real payment token tied to the user and amount, and balanceOf, to read the balance after paying. signIn becomes public static and takes the BackendRule, so other tests can probably sign a user in the same way. Each test that signs in signs in a different mobile number so the users' balances stay separate.

The pay helper taps btn_pay and waits until either the page has been sent somewhere or a toast appears. It waits on both because the cancel path produces only a toast, and waiting for the redirect alone would stall. The 904 test keeps its expectations: an order with no userToken falls back to the stored token, and the user is asked to log in again with the cached user cleared. It now goes through the page as well, with a placeholder payment token.